The composable wrappers declare local variables that only copy a field and are read once, for example the background and backgroundShape copies in SemanticsWrapper. They add noise without changing meaning. Pass the fields inline instead, so the modifier chain reads directly and is easier to review and maintain.

Right now SemanticsWrapper copies this.background and this.backgroundShape into locals just before the background call on the clipped modifier, and uses each copy exactly once. Inlining this.background.first and this.backgroundShape keeps the evaluation order and values the same. The fields are read once either way, in the same composition pass, so nothing observable changes. The comment about the order of semantics, clip and background, and about using only background.first, stays accurate as it is. I won't restructure the rest of the chain or the box measure policy. That would go beyond this cleanup.

The same pattern appears elsewhere. ComposableBlock has a single-use content cast, and DecoratedTextField copies the leading and trailing icons into locals. TopAppBarMeasurePolicy reuses generic measurable names in its nested loops, so there I'll rename rather than inline. No test change should be needed. The existing rendering and layout tests should still pass, and a background-with-shape check would pin down that the modifier chain still applies the shape.